The list tests for the categories screen and the category article screen each repeat the same block of steps by hand. That block searches for text that matches nothing, expects the empty view, and checks that tapping the row that was on screen before opens nothing. I want that shared check written once, so both tests stay in step and new list tests can reuse it without copying the same steps again.

Today two tests in ListsTest do the same thing inline. One works on the categories list with the query "zzz". The other works on a ListArticles category with "wheat". Each first narrows the list with a matching search and checks the rows. Then it grabs the child at index 1 of the listViewtest view group, which is the first real row after the "ad" entry. Next it runs a search that matches nothing, asserts that emptyView returns View.VISIBLE, clicks the row it grabbed earlier, and asserts that shadowOf(...).getNextStartedActivity() is null. Only the variable name, the activity and the query differ between the two copies, so the natural step is a small private static helper next to emptyView and tapRow that takes the Activity and the query string.

Order matters inside the helper. The row has to be captured before the no-match search, because afterwards the adapter holds no real rows and index 1 would not give that view. So the helper fetches child 1 first, then searches, then asserts, then clicks. I'm keeping it tied to index 1 rather than adding a position parameter, because both callers rely on the ad row sitting at index 0. The matching-search assertions stay in each test, since their expected row strings differ. The behaviour checked stays exactly the same: the empty view is shown, and clicking a stale row starts no activity.